The choose-profession click listeners go through static helpers on ChooseProfessionActivity and pass the activity in each time. The adapter also exposes its groups under a different accessor name than related screens use. Selection and removal should be called as instance behaviour on the activity, and group data should be read through one consistent accessor name across the expandable-list screens.

The child click listener looks up the group's RegularDto with expandAdapter.getData(). It then toggles the child by calling the static ChooseProfessionActivity.removeItem or selectItem, passing the activity as the first argument. These helpers only make sense for a single activity instance, so threading it through static calls is awkward. The adapters across the profession and industry screens also name the same group list differently (getData, getGroups). I am moving selectItem and removeItem onto the activity instance and renaming the accessor to getItems everywhere.

containsItem stays static, since the listeners still call it that way. I am keeping the guard exactly as it is: a null parent is skipped, and so is a childPosition that is not less than the children size. It must also still return true. The group, select, item-click and label-remove listeners need the same call-site updates. The adapter and activity must expose the renamed methods, and showSubList becomes an instance method too. A test should check that clicking a child toggles its selection and that an out-of-range child index is ignored.